The network jobs still return responses wrapped in the interim `SpResponse2` model rather than the SDK's standard `SpResponse` type. Device verification and every other job should use `SpResponse` consistently, so the codebase has a single response envelope and stays in step with the API service.

VerifyDeviceJob extends AuthenticatedJob<Device>, and its requestResponse override currently declares Response<SpResponse2<Device>>. It returns whatever getApiService().verifyDevice(...).execute() produces. The rest of the job family, including GetDevicesJob, ReceiptJob, LogoutJob, ProcessTlvJob and others, is switching to SpResponse. That probably means the base job classes and the SpApiService methods are switching as well. If this file keeps the old generic type, its override no longer matches and the project won't compile.

I'm only changing the type: the import and the return type of requestResponse. The call to verifyDevice, its decodeDeviceText arguments and map all stay exactly as they are. I won't touch the byte-table decoding. I still need to confirm that verifyDevice in SpApiService and the abstract requestResponse in the base class both use SpResponse. I also need to check that no reference to SpResponse2 is left anywhere. A compile of the jobs package plus the existing verify-device test should show that the Device payload still unwraps correctly.